The all-category screen in the map section misbehaves when its view is rebuilt. Each rebuild starts another load that adds into the same stored results, so categories and the ALL list can show every entry twice or more. A main category with no records has no entry at all. A record with an unrecognised root category can make the whole load fail. A load that is still running when the view is torn down can leave the progress dialog on screen. Typing in search before loading finishes can crash. Each load should give a clean, complete, duplicate-free result.

Right now every onCreateView calls initViews, which starts an Observable.fromCallable over buildAllCategoryItemMap on an io thread. That builder writes straight into the allCategoryItemListMap field, creating a key only when its first item arrives, and returns the field object itself. The subscriber then receives that same object. Nothing holds on to the subscription, so nothing cancels it when the view goes away.

Several problems follow from this. A second onCreateView starts a second load that appends to the lists the first load already filled, so ALL and each category can end up with repeated items. The io thread also mutates a map the main thread may be reading through the adapters. Because keys are created lazily, a main category with no records has no key, and whatever looks it up probably gets null. The switch runs directly on the result of GoMapMainCategoryEnum.getEnum. If that probably returns null for an unknown root name, the switch throws, and the whole load goes to onCategoryItemsError instead of just skipping one record. After the switch, the flat list is given every record's item, including the null that the default branch assigns. Finally, filterSubCategories reads mainCategoryAdapter, which is only assigned in onCategoryItemsLoaded, so a search typed before loading completes can fail.

I could clear the field at the start of each load, but that still lets two in-flight loads write into one shared map, and it keeps io-thread writes to an object the UI reads. Adding synchronisation would be heavier than the problem deserves. The cleaner shape is for buildAllCategoryItemMap to build a fresh local map, pre-filled with an empty list for every GoMapMainCategoryEnum value's getCategoryName. It returns that map, and onCategoryItemsLoaded assigns it to the field on the main thread. The field is then only touched on the main thread, and each load is independent. Unknown root names get a null check and are skipped, and the flat list only takes non-null items, so it matches ALL.

For lifetime, I keep the Disposable returned by subscribe in a field and dispose it in onDestroyView before calling super. That stops a stale load from calling back into a destroyed binding. Disposing mid-load would otherwise leave the progress dialog showing, since neither callback runs. A doOnDispose that calls DialogUtils.hideProgress handles that. Disposing after the stream has already terminated should not trigger it, and the success or error path has already dealt with the dialog by then. In filterSubCategories I return early when mainCategoryAdapter is still null.

The class and field comments need updating as well. They now describe each load replacing the map rather than filling a shared one, every main category always having a key, and where the map is built versus stored. The comment inside the switch about the first record creating the lists also changes, because the lists now exist before the loop.

A test should pin down several things. Triggering the load twice leaves ALL holding each fetched record exactly once. Every main category key is present, with an empty list when it has no records. A record with an unrecognised root category is dropped without sending the load to the error path. The flat list contains no nulls and the same items as ALL. Destroying the view during a load hides the dialog and never reaches onCategoryItemsLoaded. Entering a search query before the adapters exist does nothing rather than throwing.